The response adapters for the instrument-subscription queries and mutations no longer line up with the model classes. They read model properties as bare fields, and the models expose their data through getter methods instead, so the adapter code does not build. Serialising subscription changes, props lists and the created/deleted results must work against the models as they are, with the same JSON output and null handling as today.

Today SubscriptionChangeAdapter.toJson reads instrumentSubsProp.priceBigDecimal, updateTime, instrumentIdString and changeType straight off the object as fields. The model class probably keeps those values behind accessors, as Kotlin-style properties would, so direct field access either fails to compile or depends on visibility the model should not have to give. I could make the fields public again. But the models are the contract, so the adapters should use getPriceBigDecimal(), getUpdateTime(), getInstrumentIdString() and getChangeType() rather than reshape the data classes around the serialiser.

The write logic itself stays as it is. A null price or changeType still becomes jsonWriter.nullValue(). updateTime and instrumentIdString still go to NullableStringAdapter whether they are null or not. The same fix is needed elsewhere. SubscriptionPropsAdapter needs the same getter switch for instrumentSubsProps and instrumentSubscriptionCode. WasCreatedAdapter and WasDeletedAdapter need getWasCreated() and getWasDeleted(), and WasCreatedAdapter must also follow the payload type's name, CreateInstrumentSubscription. In those two, BooleanAdapter is held as an Adapter<Boolean>, and their comments should say the Boolean goes through the Boolean adapter. The data adapters' fromJson and toJson should declare IOException. A test should serialise a subscription change once with every field set and once with every field null, and check that the names, values and JSON nulls come out as before.